When a user attaches an image on the inquiry detail screen, the list shows the loading placeholder row wrongly, because the adapter is told about an insert at a position that does not match where the row lands. Separately, an IOException with no message crashes the app while being logged. It should be logged instead.

Right now, when addImg is true, the code appends the LOADING Inquiry to attachedItems first. It then calls notifyItemInserted with attachedItems.size(). After the append, that size is one past the new row's index, so the RecyclerView is told about an insert at a position that doesn't match where the item actually sits. The fix that fits the code is to notify first, using the current size as the index the new row will take, and then add the item. The alternative is to keep the order and pass size() - 1. I'll go with the reorder and add a short comment so the order doesn't get "fixed" back later.

In the attachment loop, the IOException catch passes e.getMessage() through Objects.requireNonNull. When the message is null, that call itself throws, so a handled error becomes a crash. I'll branch on null and log e.toString() in that case, which at least gives the exception class. The message path stays as it is.

A test should check two things. First, after adding an image, the loading row is reported at the index it actually occupies. Second, an IOException with a null message gets logged and nothing is thrown.